When two requests race to create the same task instance, the loser hits a duplicate-key error (MySQL code 1062). Today that error is logged and then swallowed, but execution carries on as if the insert had worked. Callers get back an instance object that was never persisted, and setup work runs a second time on it. In one branch the duplicate is not even caught, because the insert is not flushed inside the guarded block. After a duplicate, every creation path should hand back the instance that already exists, or stop quietly, instead of continuing with a phantom copy.

Each creation path in TaskInstanceFactory except the last calls tiDao.insert and then sess.flushWithJDBCException inside a try. It catches JDBCException, logs on error code 1062, and rethrows anything else as SystemException. After the log, control falls through. For multi, single and sync instances that means the freshly built, unsaved object keeps going: prepareTool runs on it (the single and sync paths visibly call it right after the catch) and it probably ends up returned. The caller then works with an object whose identity never reached the database. The optional path does the same and runs prepareTool too. The last path calls insert without flushing inside the try, so a constraint violation most likely surfaces later at sess.flush(), outside the 1062 handler, and becomes an unhandled failure.

For the three methods that return an instance, I return what the other writer stored. I look it up with tiDao.find using the same key each kind is built on: the wholeClass for multi, the group for single, and lsession.getLearners() for sync, together with lsession and task.getSid(). For the void methods, returning early is enough, because the row exists and its setup belongs to whoever won. In the last path I add flushWithJDBCException inside the try so the duplicate is actually raised where it gets handled. I considered checking for an existing row before inserting, but that leaves the race open. Catching the constraint violation is the reliable signal. The finally block closes sess unconditionally, and I want a null guard there, since the session may not always have been obtained. The early returns also pass through that finally.

One thing still needs a look: whether the session is still usable for find after a failed flush. Tests should simulate a 1062 on each path. They should check that the returned instance equals the one already persisted, that prepareTool is not invoked again, that other error codes still raise SystemException, and that the session gets closed.